Every Robolectric screen test repeats the same setup: start the fake shop server, set the privacy-agreed preference, launch the start screen and sign in as admin. Each test also reaches into the server's private store by reflection to read table rows. This duplicated, fragile boilerplate should live in the shared test device and server helpers, so tests stay short and survive internal renames.

In ServiceFragmentTest, setUp currently calls device.startServer(). It then writes PRIVACY_AGREE=true into the "setting" shared preferences, launches StartActivity and calls device.signIn("admin", "admin123"). The feedback() helper uses reflection on ShopServer's private "store" field, and then on that object's "tables" map, to fetch the "feedback" list. ReturnListTest, LiveGoodsTest and ReturnOperationsTest carry near-identical copies of this, along with their own toast() and text(id) helpers. If the store's field names change, every copy breaks, and a change to the sign-in sequence has to be made in many places.

I will fold the four setup steps into one device.startSignedIn(user, password) that returns the server. I will give ShopServer a public table(name) and a row(table, key, value) so tests stop using reflection. Toast and text reading go into device.toast() and device.text(id). I prefer named helpers over a shared base class, because the tests already hold a Device and a ShopServer, and helpers compose better with per-test extras like LiveGoodsTest's camera permissions. In this file, feedback() becomes server.table("feedback") and no longer throws. The StartActivity, RuntimeEnvironment, Map and probably the remaining Field imports go away, though resetInboxStore may still need a look. table() must return the live list and not a copy, because tests mutate rows, for example ReturnListTest setting return_status. A test should confirm that changes made through it show up in server responses.